The recent-dynamic activity no longer builds. Its base area activity, the popup menus and the presenter contract have all been renamed. The activity still uses the old names for all of them: the current-folder field, the popup callback, enable and show methods, and the presenter calls. The sibling personal, public and team area screens are being moved to the new names at the same time. This screen needs the same treatment so the module compiles again. Search, download, save, move, details and the recent-files reload must keep working exactly as they do now.

This activity extends CsPAreaActivity and leans on inherited state and collaborators. It reads the current folder from mFileModel in three places: when it starts the search screen, when it sets currentFolder, and when it builds the personal id path in loadCurrentDir. It wires areaTypeMenu through setCallback, toggles items with setItemEnabled, and opens the popups with show. It calls the presenter through handleFiles, queryRecentFiles and clearRecords. The base class and those collaborators now use different names, so every one of these references breaks. The sibling activities are moving to currentDir, setListener, setItemEnable, showAnimated for areaTypeMenu and showPopup for moreMenu. I follow them exactly so all subclasses use one vocabulary.

On the presenter side, handleFiles becomes removeListAt, queryRecentFiles becomes fetchAreaSections and clearRecords becomes loadList. These names are unclear and do not describe what the calls do. removeListAt still carries the download, save and single-item-click modes. I am not going to rename things differently here, because the contract has to agree with every implementer and every caller. I still need to confirm that removeListAt takes the same list-plus-int signature and treats 0, 1 and 2 the same way handleFiles did. The same goes for fetchAreaSections with CsAreaFileParamsModel and for loadList with the raw List in moveFiles. If any of them differs, a pure rename would quietly change behaviour.

I considered leaving deprecated old-name shims in the base class and popups to keep this file untouched. I don't want that. The other subclasses are already switching, and two names for one method would invite drift. It would also make the comments, which talk in terms of the old methods, even more confusing. The mode comment in onUploadMenuChosen still says "handleFiles", and a reader will have to map that to the new call. I may reword it to match.

The logic itself must not move. The enable rules stay as they are. When more than one file is selected, item 0 turns off above five files, otherwise it follows !isFolder, and item 1 turns off. A single selection enables item 1 and sets item 0 from !isFolder. The search request still uses request code 59. The item click still only forwards models whose getType() is not 0, wrapped in a one-element list with mode 2. loadCurrentDir still sets currentFolder and the id path from the same current directory object and then reloads through hideLoading. hideLoading doing the fetch is odd, but it is existing behaviour and I keep it.

Other places need attention too. The search activity's start method must accept whatever type currentDir has, which is probably the same CFileModel-like type mFileModel had. Any remaining subclass or adapter that touches the old names also needs updating. That includes the listAdapter setSelectable to setSelectMode change seen in the team screen.

A build of the whole module is the first check. Beyond that, a test should pin down the enable state of areaTypeMenu items 0 and 1 for one, three and seven selected files, with and without a folder. It should also check that download, save and item click reach the presenter with modes 0, 1 and 2. Finally, it should confirm that the query params carry the current directory's id path.